Reward cards in the rewards list misbehave in two ways. A reward whose expiry is an empty or whitespace-only string still has that value parsed as an ISO date, when it should simply show no expiration text. And when the rewards configuration asks for density-aware images, every reward gets the empty image instead of its picture, so customers see blank tiles. Blank expiries should be treated like missing ones, and rewards should show their image whether or not density-aware images are enabled.

Right now the mapper only checks `expiresAt != null` before running it through `IsoDates.parseIsoDate` and formatting it with a `MM/dd/yyyy` `SimpleDateFormat` in the default locale. An empty or whitespace string therefore reaches the ISO parser. At best that gives a meaningless date, and it may throw, depending on how `parseIsoDate` handles bad input; I still need to look at that. I'll widen the guard to `expiresAt != null && !StringsKt.isBlank(expiresAt)`, so a blank value takes the same `TextBinder.EMPTY` branch as null. I'm not adding general validation of malformed non-blank dates here. That is a separate concern.

The image path is the clearer bug. When `rewardsConfiguration.useImageWithDensity` is true, the code short-circuits to `FlexImageBindings.EMPTY_IMAGE`. Yet `RewardImageUrlFactory.imageUrl` already takes that flag as a parameter, and in the else branch the flag is always false. So the factory never receives `true`, and the density-aware URL is never built. The fix is to always call `imageUrl` with the flag and keep the existing fallback: a non-null URL becomes a `FlexImage` with the `levelup_rewards_placeholder` fetcher options, and null becomes the empty image. Passing the flag through is better than removing it, because the factory is presumably where density selection lives. I should confirm it returns a usable URL when the flag is true.

Tests should cover four things. Null, empty and whitespace expiries each produce `TextBinder.EMPTY`. A valid ISO expiry still formats as a zero-padded month/day/year. With the density flag on, a reward gets a `FlexImage` carrying the factory's URL. A null URL from the factory still yields `EMPTY_IMAGE` under both flag values.